Nothing checks what the symptom-selection screen does when its request to the server fails. A server error should leave the user with a way to try again rather than an endless loading spinner. That behaviour needs a test so it cannot quietly regress.

The existing tests drive the self-diagnosis screens against the mock `server` with Robolectric. They wait on activity state through the `await` helper and then inspect views, but they only cover the successful path. `SelectSymptomActivity` appears to expose a `state` field and `retryLayout`/`loadingLayout` views. My reading is that a `state` of 2 means the load failed, but that name is unclear and I still need to confirm the value in the activity before relying on it. I only want a test here and am not changing the activity.

For the server I install a `Dispatcher` that answers every request with 500 instead of enqueueing one response. That way any follow-up or repeated request fails too, and the outcome does not depend on how many calls the activity makes. I start the activity with the part-code extra "0301", using the same key the screen reads, and wait for `state == 2` so the asynchronous callback has finished before I assert anything. The test should then check that `retryLayout` is VISIBLE and `loadingLayout` is GONE. Checking both views makes sure the spinner is replaced by the retry option rather than shown alongside it.